Across the app's fragments, adapters and activities, view lookups still wrap every `findViewById` result in an explicit cast to the field's type, such as `(TextView)`, `(LinearLayout)` or `(CustomTabLayout)`. Since the platform lookup is generic and the field's declared type already fixes the target, these casts are redundant. They clutter the view-binding code and trigger lint/IDE warnings. They also have to be kept in step by hand whenever a field's type changes. The lookups should be cleaned up so they read plainly and produce no warnings, with no change in behaviour.

In `IndexHomeFragment`, `initContentView` inflates `fragment_index_home` and then assigns a dozen fields, including `viewPager`, `layoutTodayPop`, `imgTodayDeploy`, `gridTodayDeployPop`, `tvTodayChoseType`, the float-button views and `linearTitleTodayNew`. All but two of the assignments go through `rootView.findViewById` with an explicit cast to the field's declared type. A few lookups are already plain: `viewPopClose` and `viewCutLine` have no cast, probably because those fields are typed as `View`. The tab setup is the same story. It inflates `layout_indicator_custom_tab_new` into `tab` and casts the lookup of `custom_smart_text_tab` to `CustomTabLayout` before calling `setTextSizes(14f, 14f)`.

The need is purely cosmetic. `findViewById` is generic in the API level the project probably compiles against, so the return type is inferred from the assignment target. Each cast repeats the field's declared type, and tools flag it as redundant. I simply drop the casts and let inference do the work. I'm not switching to view binding or a binding library. That would be the bigger cleanup the repetitive lookups suggest, but it would touch layouts and build configuration and change how fields are declared, and none of that is warranted here.

The edge cases hinge on whether a cast actually changes anything. Removing a cast compiles whatever the target's declared type is, because the type argument is inferred from the target. If a field were declared as a supertype, the cast would be narrowing something, and inference would now pick the field's type instead. Runtime behaviour stays identical when the field's type is what the cast named, because the generic method still performs the same checked cast at the call site. A layout/type mismatch will still throw `ClassCastException` at the same point. `tab` also has to be a `View` or `ViewGroup` with the generic method available, and it probably is, since it already receives `addView`. It's also worth checking that `minSdk`/`compileSdk` really supports the generic signature, because otherwise none of this compiles.

The same pattern appears in `IndexNineNewFragment`, the RecyclerView view holders (`NavigationVH`, `GoodsVH`, `GridGoodsVH`, `CollectGoodsVH`) and `UserLoginActivity`. The local `final EditText phone` there infers from the local's type. I'll apply the change uniformly in all of them. No new test is meaningful beyond the build succeeding. At most, an existing instrumentation or smoke test that opens the home fragment should still find every view non-null and of the expected type.